On the bus booking flow, if the first passenger is left without an age, the app still moves on and only learns of the problem when the server refuses the booking at payment. When a server call fails, the loading spinner probably stays up with no explanation, and the spinner can also linger after starting a ticket cancellation and pressing back. The age should be caught on the passenger screen with a "Please Enter a Valid Age" message. Failed calls and backing out should free the screen, and failures should say "Server not responding, please try again".

Today, choosing two seats and leaving the first passenger's age empty still lets Continue go ahead. The flow reaches Pay and I Agree, and only then does the server answer with "Enter every passenger's name and age". The form check probably skips the first passenger or does not treat an empty age as invalid. Separately, the progress indicator shown during network calls looks like it is only dismissed on success. A call that fails leaves the user stuck behind it. Tapping txtCancelTicket on the cancellation screen and then going back seems to leave it up too. I would rather validate locally than lean on the server's refusal, because the user should not get as far as payment with bad input. For failures, every error path needs to hide the spinner and show one clear "Server not responding, please try again" dialog. That covers both the Continue request and the Pay/I Agree request. Leaving the cancellation screen should also dismiss any spinner it started.

The test should pin down several things. An empty first-passenger age must give the "Please Enter a Valid Age" toast and keep CustomerDetailsActivity in the foreground. After the age is fixed and the server is down, Continue must leave nothing spinning and must show the server message. The same must hold after switching the server back up for Continue and then down again for payment. In the cancellation test, spinning() must be false after tapping txtCancelTicket and stepping back.